The video filter screen misbehaves in two ways. First, if the app goes to the background while the preview is playing, the preview is dead when the user returns, because the player was stopped rather than paused. Second, if applying a filter fails (for example on a file that is not really a video), nothing happens: no message appears and the progress dialog stays up for good. The preview should carry on after returning to the app, and its player should be freed when the screen closes. A failed or cancelled filter should show an "Error" toast and close the progress dialog.

Right now VideoFilterActivity.onStop calls mediaPlayer.stop() whenever the preview is playing. A stopped MediaPlayer has to be prepared again before it can restart, and nothing on return prepares it or starts it. So after any stop and restart the preview sits frozen. The player is also never released when the activity is destroyed. On the Mp4Composer side, the listener's onFailed and onCanceled are both empty. A failed compose therefore gives the user no feedback and leaves the ProgressDialogHolder dialog showing.

I'll have onStop pause the player instead of stopping it. It will also set a private pausedOnStop flag, so that onStart restarts playback only if we paused it ourselves. A preview the user had already paused should stay paused. Re-preparing in onStart is the other route, but it would be heavier and would lose the playback position. onDestroy will release the player. The compose callbacks run off the main thread, so onFailed will post to runOnUiThread, show an "Error" toast and dismiss the dialog. onCanceled will route through onFailed so both paths behave the same way. The other ffmpeg screens probably want the same failure and cleanup handling, and I'll check them as well.

The test drives a real activity through Robolectric. It picks a video, idles, and checks that getMediaPlayer() is playing. It then runs pause/stop followed by restart/resume and checks that the player is still playing. After destroy, the shadow player's state should be END. For the failure path it writes a text file named with a .mp4 extension, picks it and taps btn_apply. It waits up to 30 seconds for an "Error" toast, then asserts that the progress dialog is no longer showing.